Saving a user whose incoming data has no repository currently fails with a null pointer error, so such users cannot be saved at all. A user without a repository should save normally. The owner site should stay unset, and the rest of the record should still be synced.

In AbstractUserSaver, after syncing locales, the code calls ito.getRepository().getRecordID() with no guard. It looks up the Site by that ID and, if one is found, links it as ownerSite. When a user arrives with no repository, that dereference throws and the save aborts before the security roles and any later properties are synced. The existing null check on tmpOwnerSite only covers a missing Site, not a missing repository.

I'll wrap the lookup and the relationship call in a check that ito.getRepository() is not null. That way a missing repository skips the ownerSite step entirely and everything after it runs as before. I'm not clearing an existing ownerSite when the repository is absent, because the current code never removes it when the lookup fails either. A test should save a user with a null repository and confirm there is no exception, that ownerSite is left alone, and that security roles still sync. A second case should confirm that a user with a valid repository still gets ownerSite set.